The language pickers in the translate-and-speak panel carry redundant casts to ModelLanguage on items taken from their source and target adapters. The casts clutter the code and hide that the adapters already return the right type. Remove them from the picker callbacks, matching similar cleanup in neighbouring classes.

In TranslateSpeakPanel, both onItemClick2 handlers take the clicked row with getSourceAdapter().getItem(pos) or getTargetAdapter().getItem(pos). Each casts the result to ModelLanguage before reading getItem() and the short name. Dropping the cast only compiles if those adapter getters already return a typed adapter whose getItem yields ModelLanguage. Related code is being cleaned the same way: TranslatePanel's buildSourceAdapter and buildTargetAdapter, and the AdapterLanguage in DorbenoLanguageView. That suggests the typing is in place, but I still need to check the return types of getSourceAdapter and getTargetAdapter here. A cast the compiler can't prove redundant would hide a real mismatch.

Behaviour should not change. The null check on sourceLanguage and targetLanguage stays, so an empty code still makes showLanguageValue show the autodetect label. Saving the target through the server bridge is untouched. There is nothing new to test beyond a clean build. A quick run of selecting source, autodetect and target rows is enough to confirm the values still display.